Call sites of the quote card are out of step with each other. Screens pass the same actions under different names: onShare, onExport, onAuthor, onOpenAuthor, onClick, dateHidden. The detail screen needs to match the card's single, consistent set of parameters so the project builds again.

Right now the detail screen calls JournalEntry with dateHidden = true, onAuthor, and onExport. onExport saves a screenshot through saveDetailScreenshot, using cardBottom, a 90.dp offset, and statusTop. The other screens are moving to one vocabulary: onOpen, onAuthorClick, onSave, onLike, onCollect, onMore. So the detail call should use those names too. The flag changes from dateHidden to detail, which probably means the card reads detail mode as a whole rather than just hiding the date. The card's own signature still needs a look to be sure. Detail never opens itself, so onOpen stays a no-op, and so does onAuthorClick.

The screenshot action keeps its exact arguments; it just moves under onSave. Elsewhere, onSave carries shareQuote, so the name covers both behaviours. The onGloballyPositioned modifier that records cardBottom stays untouched, since the screenshot depends on it.

A test should check two things on the detail screen. The date stays hidden in detail mode, and tapping save triggers the screenshot.